When the user's session ends, the logout broadcast is sent as a bare event code of 6. Nobody reading the code can tell what 6 means, and the code could drift from what subscribers expect. The quit-login event should be posted through a named, shared identifier that everyone agrees on.

In VipModel, when a response signals that the login is no longer valid, the code clears ConstantUtils.USERTOKEN and the stored "user_token" and "user_id". It then posts new BusValues(6,"") on EventBus. SharePosterModel has the same block, which also calls finish(). The literal 6 carries no meaning at the call site. If the subscriber side ever changes its number, these posters would fail silently. I want one named constant in library_base's contract package, next to BusValues, so both sides reference the same symbol.

I'll use MessageEvent.QUITLOGIN, which needs to equal 6 so existing subscribers that may still compare against 6 keep working. Whether subscribers use the literal still needs a look, and they should be moved to the constant too. The change touches both view models and their imports, and nothing else in the logout flow changes. A test should assert that an expired-login response posts a BusValues whose code equals MessageEvent.QUITLOGIN.